The siting recommendation tab fragment no longer builds against the shared libraries. The logging helper, the money and time formatters, the request-code constants, the plugin-type lookup and the current-user accessor on UserController have all been renamed or moved, and this fragment still calls the old names. Other fragments are being moved to the new names in the same sweep. I want this screen compiling again with unchanged behaviour. That covers the recommend and platform-match buttons, the permission check before opening or editing a recommendation, the rent and recommend-time text, and the remark edit flow.

This fragment depends on five shared APIs that have changed. It logs through LogUtils.e. It formats rent with FormatUtils.formatMoney and the recommend time with FormatUtils.formatTime. It passes RequestCode.RECOMMEND when it opens the recommend screen. It converts pluginId with PluginType.from before calling gotoModifyRemark. It reads the user id from UserController.getInstance().getCurrentUser(). Each of these has a new name now, so the fragment has to follow. The other fragments in this sweep make the same moves. In those, getCurrentUser() becomes getUserInfo() and FormatUtils.formatMoney becomes DateUtils.formatAmount, and I'll use the same targets here so the codebase stays consistent.

The mapping is mechanical. LogUtils goes to Logger from com.xw.base.util. FormatUtils goes to DateUtils from com.xw.common.util, with formatMoney becoming formatAmount and formatTime keeping its name. RequestCode from com.xw.customer.constant goes to RequestCodes in com.xw.customer.constants, the package CustomerAction already comes from, and RECOMMEND becomes REQUEST_RECOMMEND. PluginType.from becomes PluginType.fromValue. It is unclear why money formatting lives in a class called DateUtils, but that is where the other screens now point, so I'll follow them rather than invent another home.

I won't add local shims or keep the old imports side by side with the new ones. Keeping both names would leave two spellings of the same helpers in the codebase, and the point of the sweep is to end up with one. Nothing about the logic needs to change. The isOpen test in the item click handler still requires summaryInfo.getIsCurrent() == 0 and then one of these to match userId: the middleman id, the service customer user id from the summary, the operator, or the sales id. The row badge logic in bindView and the "没有权限操作" toast branches stay as they are. Only the source of userId changes, in two places, and both must use the same accessor.

Some things need a look before I trust the rename. REQUEST_RECOMMEND has to carry the same numeric value that onActivityResult, or whatever handles the recommend result, compares against. If that handler still checks the old constant or a different value, the list won't refresh after a recommendation. PluginType.fromValue should behave like from for ids with no matching type, whether that means returning null or a default, because gotoModifyRemark receives whatever it returns. getUserInfo() also needs to be checked: if it can return null when getCurrentUser() could not, the click handler and bindView would crash.

For formatting, formatAmount has to accept a BigDecimal here, since the wallet screen passes it a String. Its output should match formatMoney, with the same grouping and decimals, so the rent line reads exactly as before. The zero-rent path still shows the negotiable string and never reaches the formatter. DateUtils.formatTime should take the context and the recommend time the same way the old formatter did.

A test should check that a recommendation row with known rent, rent measure and recommend time renders the same text as before. It should confirm that a user matching only the operator or only the sales id gets isOpen true while isCurrent is 0, and false once isCurrent is anything other than 0. It should also confirm that the recommend button starts its request with a code that the result handler recognises. The remark edit path should still receive the right plugin type for a valid pluginId.